The infrared AC detail adapter writes each device's name into a view chosen by a raw numeric resource id instead of a named view id. That number breaks silently whenever resource ids shift on a rebuild. The view should be referenced by its name so it stays correct.

In convert, InfraredAcDetailAdapter calls helper.setText(2131297106, devicesBean.getDevicename()). The class comment even notes that the target is a literal id, not an R constant. Such values are assigned at build time and can change whenever resources are added or removed. A stale number either hits some other view or none at all, and the compiler catches neither case. The fix is to import com.norlario.smarthome.R and use R.id.tv_name. That name is probably the intended target, because HomeDeviceAdapter already uses R.id.tv_name for a device name. I considered keeping the number behind a named constant, but that still hard-codes a build-specific value, so the R reference is the right choice. The class comment should drop its note about the literal id.

The same pattern appears elsewhere. HomeDeviceAdapter passes 2131297182 for the room name, which should become R.id.tv_room. Other adapters probably need a look for similar literals. I still need to check that the item layout this adapter inflates actually declares tv_name. A test should bind a Device and assert that the tv_name view shows getDevicename().